The backup screen's binding gives code no access to six views: the restore-purchase, manage-subscription and app-data-info buttons, the subscription status area and its text, and the backup/restore section. Code that needs to wire up or update these views has to find them some other way, and that bypasses the binding that already holds every other view on the screen. The binding should expose all six as ready, correctly typed fields on the backup fragment binding, the same way the toolbar and footer are exposed. That keeps the screen's view handling in one place.

Today ActivityBackupBinding builds a static SparseIntArray, VIEWS_BY_ID, that maps view ids to slots 6 through 26. Slots 0 to 5 hold the root and the five buttons, which are filled without an id lookup. The constructor asks mapBindings for an array of 27 slots, one more than the highest index. The second constructor then casts each slot and passes them by position to the BackupFragmentBinding constructor. The six views I need have no entry in the map and no slot, so the binding never captures them.

The fix follows the pattern the class already uses. I register the six ids at the next free indices, 27 to 32, in the static block, and raise the slot count passed to mapBindings from 27 to 33. The existing comment says that count must always be one past the highest index. I append six casts at the end of the argument list. The three buttons and the status text are TextView, and subscriptionStatusLayout and backupRestoreLayout are LinearLayout. The abstract BackupFragmentBinding gains six matching @NonNull final fields, six constructor parameters and six assignments, all in the same order. That class's own comment warns that arguments are matched purely by position, so appending at the end is the least risky choice. Renumbering the existing slots would invite mistakes and gains nothing.

The main thing to watch is that the layout really contains views with these ids and of these types. If one is missing, mapBindings probably leaves that slot null, and a @NonNull field would hold null. If a type differs, the cast fails at construction. This is worth checking in the layout file. A test should inflate the screen and assert that all six fields are non-null and of the expected classes. It should also confirm that the existing fields, such as toolbar and textFooter, still resolve to the same views.